Analytics calls across the app go through EventTracker.trackEvent, but the tracker's entry point for logging a named event is onEvent, so call sites using the old name need to move over. The word study screens (pronunciation taps, "remember"/"not remember" buttons), the topic lists, the offline delete, the dialogs and similar listeners should all log through the same method. Each event name and the condition under which it fires should stay exactly as it is today.

In this fragment's onClick, four cases log an event only when WordStudyManagerFragment.isFromTestWord is true: the word pronounce tap (tv_word and ll_speak), the example sentence tap (ll_example), btn_thinked, and btn_unthinked. Each currently calls EventTracker.trackEvent(getActivity(), name). The tracker's method for these calls is onEvent, taking the same context and event-name arguments, so every caller has to switch to it. The shape of the call doesn't change, so this is a pure rename at each site. The guards, the event strings and the code that follows (speaker animations, the currentIndex and studyingData checks) stay the same.

I'll switch all four sites here and do the same in every other listener that logs this way: the word item click listener, WordFirstStudyDetailFragment, the topic hot and new listeners, the filter, exit and back listeners, the date cell, offline delete, the EPO and pre-test dialogs, and the summary exit. One of them, the date cell listener, uses the fully qualified com.velvora.easyofflinelib.service.EventTracker, but a plain search on the short name still matches it. I still need to grep the whole project for any remaining trackEvent callers before I'm done. A test, or at least a build, should confirm that no trackEvent references are left and that each event still fires under the same isFromTestWord or fromTestWord condition with the same name.